Modules publish and subscribe to in-app events through several different bus entry points. This fragment uses `EventBus.channel`, other screens use `EventBus.get` or `EventBus.with`, and the episode recharge dialog uses calls with unclear names. Publishers and subscribers for the same key, such as the reward-list section and this fragment, go through different calls, so it is hard to confirm they share one channel. All of them should move to one consistent event bus API. Every existing event key, payload type and lifecycle-bound observer must keep working.

This fragment subscribes with `EventBus.channel(key, type).observe(this)` to several task-list events: report reward, reward finished, redirect page, get reward, watch reward ad, and the task-center error code, which carries a Boolean. The matching publishers for redirect page, get reward and watch reward ad live in the reward list section, and they post through `EventBus.with`. Elsewhere, `EventBus.get` is used, and the payment dialog uses calls with unclear names. Because three or four spellings reach what is probably the same store, every reader has to trust that they are aliases. Swapping one out later would also mean hunting down every variant.

I'm routing everything through `LiveEventBusApi.channel`, and through `objectChannel` where the payload is a generic type like `Map<String, Any>`, which a plain class token can't express. A single facade covers both cases. Picking one of the existing `EventBus` aliases would not remove the unclearly named calls. In this file the edit is mechanical: swap the import and replace each `EventBus.channel` with `LiveEventBusApi.channel`. The keys, payload classes, `observe(this)` owner and handler bodies stay exactly as they are.

The risk sits in the details. The key strings must match their publishers character for character. The payload class has to match too, Boolean for `event_task_center_receive_error_code` and `TaskRewardBean` for the redirect page, get reward and watch reward ad events, or observers may silently receive nothing. I also need to check that the new API keeps the old delivery semantics: whether late observers get the last value, and whether delivery respects the lifecycle owner. The "switch_home_fragment" post made just before `finish()` in the player activity depends on that. Observing with `this` in a fragment is carried over unchanged, not revisited here.

Every remaining import of `eventbus.EventBus` or the old dialog helper across modules still needs converting, and the build dependencies probably need a look. For tests, I want to pin down two things. A post on "event_task_list_get_reward" and "event_task_list_watch_reward_ad" from the section should reach this fragment's handlers with the same bean. A Boolean posted on the error-code channel should pick the right tip text for both true and false.